In the not-feasible close-complaint screen, the helper that watches the job-not-feasible remarks is called `observeVendor`, even though it has nothing to do with vendors. Readers and anyone editing the screen are misled. The name should say what the helper actually observes.

In this fragment, `onViewCreated` calls `observeVendor()` next to `observeCloseRequest()` and `closeComplainViewModel.requestJobNotFeasibleRemarks()`. The private function collects `closeComplainViewModel.jobNotFeasibleRemarks` inside `launchWhenCreated`, so it only ever sees remarks state. The vendor-by and dept-by not-feasible fragments carry the same misnamed helper, with comments there that admit "despite the name". I will rename it in all of them at once so the screens stay consistent. The dept fragment does request vendors, which is probably where the old name came from, but that is a separate call and not what this helper collects.

I prefer a rename to another warning comment because the name itself is what misleads. I considered a shorter name, but `observeNotFeasibleRemarks` matches the `jobNotFeasibleRemarks` flow it collects. Since the function is private, only its call site here needs to change, and behaviour stays the same. The collector's existing lifecycle comment stays as it is. No new test is needed beyond checking that it still compiles and the remarks still load.